On the welfare/gift detail screen, the claim button can offer the wrong action. When the countdown ends it always switches to a direct claim, even for a logged-out user, an already claimed gift or too few points. A gift that needs a server choice can show stale button text, and a refused claim can leave the button unable to retry. The button should always match the real state.

Today, the countdown's onFinish resets the text to "立即领取", enables the button and forces btnStatus to COMM_STATUS. It ignores whether the user is logged in, has a record or has enough points, so a click goes straight to a claim that the server may refuse. A patch that sets the status locally would have to repeat all the rules the detail load already applies. So I'd rather reload the detail: loadLoginDetails(giftId) or loadLogoutDetails(giftId), chosen by LoginContext.isLogin(). While that reload is in flight, btnStatus holds OTHER_STATUS so the button takes no stale action, and the render path then picks the real state. In the type == 1 branch, the code sets CHOOSE_SERVICE_STATUS and gameId but leaves whatever text was there, so I also set "立即领取" there.

The failure branch of the claim response only shows a toast. A refused direct claim can probably leave btnStatus at OTHER_STATUS with nothing to bring it back. There I reset OTHER_STATUS to COMM_STATUS so the user can try again. I leave other statuses alone. Tests should check four things: after the countdown the button reflects login, record and points rather than always claiming; a choose-server gift shows the claim text; a refused claim can be retried; and the logged-out path calls the logout load.